AppManager has piled up many overlapping and vaguely named lookup and state methods. Examples are getAppInfo overloads that take either a uid or a package name, getAppInfoByName, findApp, resolveUid, setExcludedPackages, getActiveUids and getPackageNameMap, along with many one-line aliases on AppInfo. Callers cannot tell what a method looks up, or whether "excluded" and "active" really mean blocked. We want one clear vocabulary for finding apps by uid or by package, normalizing uids, and reading or updating the blocked set. TurboSessionManager's legacy (non-new-VPN) path should speak that vocabulary, with no change in behavior.

In the branch where isNewVpnMode() is false, TurboSessionManager delegates to AppManager under names that hide their intent. It pushes the package set through setExcludedPackages and reads uids back with getActiveUids(born). It rewrites each incoming uid with resolveUid. It maps a uid to its package or label with getAppInfo(uid, 2), a package back to a uid with getAppInfoByName(id, 0), and builds its uid-to-name table from getPackageNameMap. AppManager is being reworked around clearer names in the same effort. Its AppInfo aliases such as getWebApp, isExcluded and getAppName are going away, and other callers like AppIconCache and IntentUtils move to findAppByPackage and getAppByUid. So this class has to follow along or it will stop compiling once the old names are gone.

I am mapping each call one to one. setExcludedPackages becomes updateBlockedPackages and getActiveUids becomes getBlockedUids, which says what the set actually holds. resolveUid becomes normalizeUid. The lookups become findAppByUid and findAppByPackage, keeping the same second argument (2 for uid lookups, 0 for package lookups) so lookup mode does not shift. getPackageNameMap becomes getUidLabels. I could keep the old names as deprecated shims, which is the pattern AppManager already shows. But that alias sprawl is exactly what is being cleaned up, so I will update the call sites directly.

The new-VPN branches through UidPackageCache stay untouched. The null handling around the results also stays as it is: a null info still gives a null package, a null label, or uid 0. In the label loop, removed apps still map to null. I should check that updateBlockedPackages accepts the same argument type as before. I also need to confirm getUidLabels returns the same map shape, because the supportedOnly filtering that follows depends on it.

Tests should run the legacy path on both sides of the rename and compare results. They should check that applyAppUids normalizes uids exactly as before, including an empty array and a null one. They should confirm that package-to-uid returns 0 for an unknown package, and that a removed app yields a null label.